Some date helpers are hard to read. The day-difference calculation uses vague variable names and an inline milliseconds-per-day expression, and the month-name helper stores the month in a variable named as if it held a day of the month. Both should read clearly while behaving exactly as they do now.

The day-difference helper parses `strDate` and `midle` with `sdf_date_format` into `str1` and `str2`. It divides the millisecond gap by 1000 * 60 * 60 * 24, puts the result in a long, then casts it to int in a separate step. The names do not show which date is the start, and the arithmetic is written out inline. I am renaming the two dates to `startDate` and `endDate`, and doing the division and int cast in one expression. The divisor becomes a shared one-day constant instead of the inline expression. I still need to check that this constant is declared in this class with the same value, because otherwise the results change. Truncation toward zero stays as it is. A ParseException still leaves `i` at 0, and empty inputs still skip the calculation.

In the month helper, `calendar.get(Calendar.MONTH)` goes into a variable called `dayOfMonth`, which invites confusion with `Calendar.DAY_OF_MONTH`. Renaming it to `month` fixes that, and the `MONTH` lookup plus the "月" suffix stay the same. Other classes are getting the same treatment, with listener parameters such as `b` and `arg0` renamed, so this is a readability-only pass. A test should pin the current results: the day difference for dates a few days apart, for the reversed order (a negative count), and for unparseable input (0). For the month helper, a January date and a December date should map to the first and last `MONTH` entries.